App icon badges for push notifications are not working properly. The notification channel is created with badges turned off, so no badge appears. The one-minute cleanup also leaves the "is_badge_shown" preference set to true after it clears the notifications. Repeated messages can also stack up overlapping cleanup timers. Badges should appear for new notifications and clear reliably once the user has seen them in the app.

The channel built in the notification setup calls setShowBadge(false), so the launcher never shows a badge for anything posted there. That alone defeats the feature. In startTimerToRemoveBadge, each call replaces the timer field with a new Timer and never cancels the old one, so several pending tasks can pile up. When the task fires, and the user is logged in with the app active and foregrounded, it cancels all notifications. It then writes true to "is_badge_shown", which is backwards, because the badge has just been cleared.

I will turn badges on for the channel and write false after cancelAll. Before creating a new timer I will cancel any existing one, so only the latest one-minute countdown survives. I also want each timer's thread to end once its single task has run. The run method cannot reliably read the field, since a newer timer may have replaced it, so I capture the instance in a final local and cancel that. A test should assert that the channel the service creates, GCM_CHANNEL_ID_WBADGE, has canShowBadge() true after a message is received.